Every analytics call in the UMeng wrapper passes MobclickAgent a context that is always null, because nothing ever assigns it. The first-run event also sends nothing at all. Events should be reported with the application's context, and the first-run event should actually be recorded.

Today UMeng keeps a static context field that starts as null. Its init() takes no argument and does nothing, and no code in this class assigns the field. Every other send method therefore hands MobclickAgent a null context. sendEvent_FirstRun is an empty body, so a caller using it records nothing. The fix is to have init take a Context and store it in the static field. sendEvent_FirstRun then calls MobclickAgent.onEvent(context, eventId) like the other plain event sends. Callers have to supply the context once at startup. An Application subclass calling UMeng.init(this) in onCreate fits, because its context outlives any single activity. Passing a context on every call would touch every caller and risk keeping activities alive. Any existing callers of the no-argument init probably need updating, and the manifest probably has to name the new Application class.

A test should start the application, which calls init. It should then fire each send method: plain event, event with a map, sendSimpleEvent with a key, sendSimpleEvent with an empty key, and the first-run event. It checks that each one is recorded in order. The empty-key case should produce an empty map, and the first-run event must appear rather than being dropped.